CommitServlet reads the database and table names from the wrong request headers. The header named for the table is taken as the database, and the header named for the database is taken as the table. Commits that send both headers correctly therefore get the two names swapped. Each name should come from its own header.

In doPost, dbName is read from IDrillerDefault.EVENT_TABLE_NAME and tblName from IDrillerDefault.EVENT_DATABASE_NAME, so the two are crossed. The null-or-empty check still passes whenever both headers are present, so nothing fails loudly. Whatever runs after the check just gets the names the wrong way round. A client that follows the header names sends its table name into dbName. The cleanest fix is to swap the two constants so each variable reads its own header. Making clients swap their headers to match would keep a confusing contract.

The SC_NOT_FOUND branch keeps its behaviour, because it checks both names symmetrically. The related edits in the other files are renames and typo fixes, such as localHostName, dropPartition, tableInfoMap, separator and FIELD_SUFFIX. None of them changes behaviour. I should still check whether any client code sends these headers swapped to make up for this bug. A test should send distinct database and table header values and assert that each one reaches the commit handling in its own role. It should also confirm that a missing or empty header of either kind still returns 404.